The status bar height lookup returns 0 whenever reading Android's internal resource class by reflection fails, for example on devices or OS versions that block that access. Callers then lay out views as if there were no status bar. The lookup should still return the real height in those cases.

Right now the status bar height comes only from reflection. The code loads com.android.internal.R$dimen, instantiates it, reads the status_bar_height field, and passes that id to getDimensionPixelSize. Any exception is printed and swallowed, so the method returns 0. As the existing comment says, callers cannot tell that 0 from a real zero height. On platforms that restrict hidden API access, this path can fail completely, and every caller then gets 0.

I'm keeping the reflection attempt. Inside the catch, I'll fall back to getIdentifier("status_bar_height", "dimen", "android") and use it only when the id is greater than 0. If that id is missing too, the result stays 0, and I'll update the comment to describe that. I chose a fallback over swapping the order so the path that already works on current devices keeps the same behaviour. One edge case is that getDimensionPixelSize inside the catch could itself throw; with a valid id it shouldn't. A test should force the reflection to fail and confirm the method returns the public dimen's pixel size, and should also confirm it returns 0 when neither source exists.